The NAN session manager has fallen behind the interfaces around it and no longer builds. The Wi-Fi Aware service, its event callback, the control command type, the cloud config snapshot, the connect reporter and the device-id helper have all moved on, and the manager still uses the old names. Its ack handling is also wrong: incoming acks are not matched to the request that sent them, and the callback gets the wrong value as its code. It should build again, match each ack to its request, and hand callers the ack type. The helper classes around it also need its log tag and TLV version lookup.

Today the manager holds its listener as a NanEventListener and drives the Wi-Fi Aware service through isAttached, attach, detach and sendData. Its control entry points take a ControlEntity. It reads cloud settings through a CloudConfig, reports send timing with reportSendControl, and gets the local NAN device id from LocalDeviceHelper. The interfaces around it have moved. NanDiscoveryManager implements NetworkService2 and now calls onByteReceived on a WifiAwareCallback. WifiAwareCommandHandler now talks to a ControlCommandSender with a ControlCommand and an EntityModelCallback. So the manager fails to compile on the listener type, on the sendControlCommand override and on every service call.

The second problem is in how acks are handled. When an ack comes in, the manager builds the request key from the peer id and ackMsgEntity.getAckType(). It then calls onAckReceived with getMsgId() as the code. The two fields are swapped. The send path sets the bean's msgId from the session id, so requests are most likely keyed by message id, and I still need to confirm that in the code that registers them. A key built from the ack type will then almost never find the waiting entry, and the callback stays silent. The new CommandSendThread waits on exactly that callback to stop retrying, so with the fields swapped it would resend until it runs out of tries and then report -1. The fix is to key the lookup on getMsgId() and pass getAckType() as the code.

For the compile breaks I am moving the manager onto the current names rather than adding aliases to NetworkService2 or keeping the old listener type. The discovery manager and the command handler already use the new API, and keeping both sets of names would leave two ways to do the same thing. The calls map one to one. isAttached becomes isNanAttached, attach becomes initWifiAware, detach becomes disconnectAll and sendData becomes sendMessage. The initWifiAware calls in startScanDevice and handleNanDisconnectTimeout still pass nanCallback, which is now declared as a WifiAwareCallback backed by ByteReceiveListener. I still need to check that ByteReceiveListener implements that interface. The other replacements are also straight swaps: NetInfoSnapshot keeps getAppName, setSendControlStartTime records the same timestamp, and DeviceScanHelper provides getLocalCardNanDeviceId.

The helper classes being pulled out need a few things from the manager. IdentifyCallback and HeartbeatResultListener log under its tag and call back into it, and CommandSendThread sends through it. I am adding a static getTag() that returns TAG. I am also adding a static getVersionFromTlvs(manager, tlvEntries) that forwards to the existing findVersionByte, so TLV version parsing stays in one place instead of being copied.

A few edge cases matter. An ack whose message id matches no pending request should still find no entry and fire no callback. An ack must now remove only the entry for its own message id, and leave other requests to the same peer in place. The null checks on the wifiAwareInterface copy in the detach and send paths, and the early return when the callback is null, stay as they are. Other callers of the old method names, the old ControlEntity type or reportSendControl will need updating too, and I will search the project for them.

Tests should cover the ack fix directly. Register a request for a peer under a known message id, deliver an ack with that message id and a different ack type, and check that the callback fires once with the ack type as its code and that the entry is gone. A second ack with the same id should do nothing, and so should an ack with an unknown id. A scan test should check that initWifiAware receives nanCallback when the service reports it is not attached.